The pair-handling predicates, filters and the Environment bindings still use the opaque `t.aV` pair type. They should use the standard `scala.Tuple2` so that pairs interoperate with ordinary Scala tuples. The null-filtering and other behaviour must stay the same.

Today NonNullPredicate takes a `t.aV` entry and returns true when it is non-null, and its bridge `a(Object)` casts to `aV`. Sibling closures such as ShiftPairFn, SumNonNegativeFn and NameMatcher read components through `b()` and `c()`. Environment builds bindings with `new t.aV(name, value)` and reads `c()` back in lookup. `aV` is a project-local pair type that is unclear and carries no meaning of its own. I'm switching every producer and consumer to `scala.Tuple2` together, so the cast inside each bridge method matches what actually sits in the sequences. If I switched only some of them, a mismatched cast would throw ClassCastException at run time.

In NonNullPredicate this is just the import, the parameter type and the cast. The null check itself stays the same. Where components are read, `b()` maps to `_1()` and `c()` to `_2()`. The remaining files that construct or read `aV` still need a look. A test should check that null entries are still dropped, that Tuple2 entries pass, and that Environment lookup returns the declared flag value.